Opening the wash-car detail screen can go wrong in two ways. If the server replies with key "0", the screen still tries to read the reply's value as a wash-car record, even though it holds error text. If the server replies with any other key, nothing happens and the loading indicator stays up forever. Either way the user gets a stuck or broken screen and no explanation. The screen should show the server's message or a load-failure notice, and always clear the loading indicator.

Right now the back callback in the query method parses the reply. For key "1" or "0" it posts an "ajaxQueryOneWashCarAndOtherInfo" message, but the Bundle carries only "value". The handler therefore cannot tell success from refusal, and it calls JSONObject.fromObject on whatever text arrives. For "0" that text is the error message, not a record. For any other key no message is posted, so PermissionChecker.hideLoading never runs. The comparison json.get("key").equals(...) also throws if "key" is missing.

I'll put "key" into the Bundle alongside "value". At the top of the handler branch, a "0" key toasts the value, hides loading and returns before any parsing. I'll flip the comparisons to "1".equals(...) so a missing key falls through rather than throwing. For other keys I'll handler.post a Runnable that hides loading and toasts "加载失败". I use post rather than a new message type because it needs no handler case, and it still keeps view work on the main thread, as the existing comments require. Keeping "0" forwarded, and not folding it into the generic failure, preserves the server's own wording. The sibling screens (CustomerAndCarModifyActivity, WashCarAddActivity, WeiLotteStaticActivity) get the same treatment, except that WeiLotteStaticActivity keeps the jsonObj.get("key").equals(...) comparisons. Tests should check that key "0" shows the value and never parses it, that an unknown or missing key clears loading with the failure toast, and that key "1" still fills the form.